Delivery creation validation no longer compiles against the reworked shared country and position APIs. `Country` has moved out of the `lanviria.location` package, the position's country field has been renamed, and the delivery restrictions' price cap has a new name. The validator needs to build against these while keeping its current decision logic unchanged.

Right now `ValidateDeliveryCreationUsecase` imports `Country` from `lanviria.location`. It reads `countryCode` from `positionRepository.positionOrFallback()` when neither the listing's position nor the listing itself supplies a country. It also compares `restrictions.maxPrice.amount` against the listing price. The other position pickers are moving to `country.Country`, `positionOrFallback().countryCode2` and property-style `country` setters, so this file has to follow. Otherwise `restrictions(country: Country)` and the fallback would disagree on types. The restrictions field is now `maxPriceAllowed`, and I rename the reference to match.

This is a mechanical rename and the decision logic stays as it is. The fallback order is still listing position country, then listing country, then the device position or fallback. Unknown restrictions, including those after a network failure, still return false. Own listings still pass before `listing.key!!` is dereferenced. The price check is still inclusive, allowing a price equal to the cap.

A test should pin down four things: the fallback to `countryCode2` when both listing sources are null, rejection when restrictions are null, the short-circuit for own listings with a null key, and acceptance at exactly the max price.

`isOurListing` is probably resolved through the extension in the same package.